The stories list adapter is written against the old `rosetta` collaborator APIs, and it no longer matches them. The duration helper it depends on is now `LanguageStrategy`, and the story player and home fragments already inject that type. The download-status provider and the content item now use different member names. So the adapter no longer fits the dependencies being handed to it. Each story card should still show its cover, title, downloaded or downloading overlay, lock icon and minute estimate exactly as it does now, using the current APIs.

Right now `StoriesRecyclerAdapter` holds a `DurationCalculator` and takes one in its constructor. When it binds a card, it clears the cover bitmap and then loads `story.item.coverImage`. It asks `EventTracker` for `isDownloaded` and `isDownloading`, where downloaded wins in `updateOverlay`. It computes minutes with `calculateMinutes(durationData, courseId, durationFactor)`. Around it, the injected type has become `LanguageStrategy`: `StoryPlayerFragment`, `StoriesHomeFragment` and their injectors now take it. The item and tracker members have been renamed too. The adapter is the remaining place tied to the old names, and whoever constructs it will probably be passing a `LanguageStrategy`.

I'll keep this a like-for-like swap and leave behaviour alone. The field and constructor parameter change type but keep the name `durationCalculator`. That keeps the constructor's argument order and the field usage as they are. Renaming the field would widen the change for no functional gain. The binding calls move to `loadImage(coverImageResourceId, …)`, `isLoaded`/`isLoading` and `estimateDuration(language, courseId, audioLength)`. I'm assuming the new methods mean the same as the old ones, and that assumption needs checking. `isLoaded` must correspond to "downloaded" and `isLoading` to "in progress", otherwise the overlay precedence flips quietly. `estimateDuration` takes language and audio length where the old method took duration data and a factor, so I still need to confirm it returns the same minute value.

Everything else stays as it is: the recycle-safe clearing of the bitmap, the lock icon keyed on `isSelected()`, and `courseId` as last set through `setCourseId`. I also need to find whoever builds this adapter and make sure it now supplies a `LanguageStrategy`. A test should bind a card in each state: downloaded only, downloading only, both (downloaded must win) and neither. It should also check that the duration text uses the value `estimateDuration` returns for the current course id.